Several activity tests end with a manual call to wait for the app's background tasks. Anyone who writes a new test that leaves a page load or a send running has to remember that call. If they forget it, the leftover work finishes inside the next test, on the wrong screens, and the failures look random. The waiting should happen for every test without anything written in the test itself.

Right now GastosListActivityTest, along with the clients, message status and autos tests, ends with PasosUtilidades.esperarTareas(). That makes each test responsible for draining its own leftover app task. The reason it is needed is that a task the app started, such as the next page of a list or a send, can still be running after the assertions. It would then finish inside the following test. That is opt-in protection, and it is easy to forget. The Surefire RunListener BaseDeDatosPorPrueba already runs in testStarted for every test, so I make the wait happen there.

In testStarted, before the database files are deleted, I poll every 50 ms, for at most 300 rounds. On each round I check whether any other thread has a stack frame in a com.alrerix.fensmovil class that is not a test class. This stops the cleanup from racing a task that is still writing to the database. Whatever that task posts is then cleared along with the previous test's main looper. With that in place, the trailing esperarTareas() calls and their imports can be removed from each test. Other test files that call it may still need a look. The bound means a task that never ends cannot hang the test run.